The coroutine bodies compare suspending calls against an unclear marker, `to.a_2.COROUTINE_SUSPENDED`, to detect suspension. They should use the standard Kotlin suspension marker instead. That keeps the check readable and tied to the value the coroutine runtime actually returns.

In `TaskCoroutine`, the state machine calls `flow.collect(follow, this)` on the `flows.StateStore` value. It returns early when the result is identical to `to.a_2.COROUTINE_SUSPENDED`. Nothing says what `to.a_2` is. The check works only if that field holds the exact object the coroutine library returns on suspension, and that is easy to break. I'll switch the comparison to `IntrinsicsKt.getCOROUTINE_SUSPENDED()` from `kotlin.coroutines.intrinsics` and add the import. The comparison stays a reference check, and the early return still hands back `collected` unchanged.

The same marker appears in `FormSyncJob`, `w_2`, `SuspendBlock` and the Kotlin state-machine classes, so all of them have to change together. The Kotlin classes can import `COROUTINE_SUSPENDED` directly. `to.a_2` probably has more users that need a look before anything about it changes. A test should check that a body which suspends returns the standard marker by identity, as `StateMachineContinuationTest` already does with `assertSame`. It should also check that a flow which completes right away falls through rather than returning early.